Giving this emoji-filtering EditText a maxLength, or any other input filter, in XML has no effect: installing the emoji filter throws every existing filter away. Emoji filtering should sit alongside the configured filters. Separately, clipboard state should not leak into the next attach/detach cycle.

Right now the setup code builds a new InputFilter array containing only emojiFilter and passes it to setFilters. A comment even admits that filters from XML, such as maxLength, are replaced and lost. Layouts that set a length limit on this view therefore quietly get no limit. The fix is to read getFilters(), copy it into an array one element longer, and put emojiFilter in the last slot. That keeps the XML filters and still applies emoji stripping. Putting emojiFilter last means it sees whatever the earlier filters return. I'd rather keep what the framework already set up than rebuild a LengthFilter by hand from attributes. That would be brittle and would miss any other custom filters.

In the detach path, after the original clip is optionally restored, clipboardChanged is never cleared. A later detach could then act on stale state, so I reset it to false there. Tests should check that a maxLength set in XML still truncates input while emoji are stripped. They should also check that a second detach doesn't touch the clipboard again.